The "most downloaded" and "most viewed" wallpaper lists sort in the wrong order. Download and view counts are stored as text, so the lists come out in string order, not numeric order. These lists should rank wallpapers by their actual counts, highest first.

Both queries in WallpaperDao_Impl filter by type and then do ORDER BY downloads DESC or ORDER BY views DESC. A comment on the views query notes that views is written with bindString, so the ordering is whatever SQLite's comparison gives for the values as stored. Text comparison goes character by character, which puts "9" ahead of "10" and "100". The downloads query says its only difference from getWallpapers is the ORDER BY, so downloads is probably stored the same way. That still needs a look at the insert path.

I'll cast each column to INTEGER inside the ORDER BY. That fixes the ordering without touching the schema, the entity, the write side or the row mapping, and stored rows need no migration. Changing the column type would take a Room migration and a rewrite of the insert code. One edge case: a non-numeric or empty string casts to 0 and sorts last, which is reasonable. The type-binding and null-type behaviour stay as they are. A test should insert counts like "9", "10" and "100" and check that they come back in the order 100, 10, 9 for both queries.